The account info response models its `chargeBalance` field with a type used only here. The balance types are being consolidated, and account info should expose the shared balance type so callers work with one balance model everywhere.

Right now `AccountInfo` holds `chargeBalance` as a `ChargeBalance`, with Gson reading it via `@Expose` and `@SerializedName("chargeBalance")`. I want it typed as the shared `BalanceEntry` from the `o` package, so I import that type and change the field, getter and setter together. The JSON key and annotations stay as they are. I'm not touching `error` or `result`. Along the same lines, `AccountService.getCardDetailsList` now returns `CardResult` in place of `CardDetailsList`, so this belongs to a wider swap to shared result types.

What matters most is that `BalanceEntry` has the same serialized field names as `ChargeBalance`. If any differ, Gson will quietly leave those values null. I still need to check every caller of `getChargeBalance`/`setChargeBalance` and update them to the new type. A test should deserialize a sample account info JSON with a `chargeBalance` object and assert the balance values come through.